The location managers that this service delegates to are having their state renamed so the names say what the state holds: a cached Zomato location, and the lists of location observers and Zomato-location state observers. This service still reaches into those managers by the old member names, so it no longer lines up with them. I want the service brought back in step with the managers. Nothing outward should change: the city, city id, place and current-location accessors, and observer and communicator registration and removal, should behave exactly as they do today.

Right now the companion accessors for city, cityId and place all read from currentManager.cachedLocation, and getCurrentLocation returns that same cached value. Registration works directly on the managers' lists. addObserver and removeObserver index into observerManager.locationListeners. addCommunicator and removeCommunicator walk communicatorManager.locationStateListeners. Each list holds WeakReference entries that are compared by referent. The managers are changing elsewhere. The cached value becomes cachedZomatoLocation. The observer lists are reached through getLocationObservers() on the observer manager and getZomatoLocationObservers() on the communicator manager. So every one of these call sites has to follow.

This is a rename and nothing more. I point each access at the new member and leave the logic of every method untouched. I could cache the list in a local at the top of each method, which would read a little better than calling the getter on every iteration. I'm holding off so the change stays a plain substitution that is easy to review next to the manager changes. The one thing that would make this more than a rename is what the new getters return. addObserver, addCommunicator and both remove methods mutate whatever the getter hands back, using add and removeAt. If getLocationObservers() or getZomatoLocationObservers() returns a copy or a read-only view, registration silently stops working. I still need to check that both return the live backing list.

The existing quirks stay as they are, and the comments already describe them. addObserver does not prune cleared weak references. removeObserver captures size before the loop and removes only the first match, breaking immediately after removeAt, so the shifted indices are never touched. removeCommunicator follows the same pattern. Because the getter is now called on each iteration instead of reading a field, it must be cheap and side-effect free. It probably is a trivial accessor, but I'll confirm that while I'm in the manager code. The null handling on the cached location also stays the same: city and place fall back to null, and cityId falls back to 0.

Other callers of the old manager members elsewhere in the project need the same treatment. A project-wide search for cachedLocation, locationListeners and locationStateListeners should find them. I also want to confirm that nothing else, such as tests or mocks, still stubs the old names.

Tests should pin the behaviour that a wrong getter would break. Adding the same LocationListener2 twice should leave exactly one entry in the observer list. Removing it should leave none. The same two checks apply to a LocationStateListener through addCommunicator and removeCommunicator. With a cached ZomatoLocation set on the current manager, city, cityId and place should reflect it. With nothing cached, cityId should be 0 and city and place should be null.